Two local variables in WelcomeActivity have names that say nothing about what they hold. `yourDate` is the device's current time in the server-time offset calculation, and `daList` is the list of stored alarms checked on first run. They should be renamed so the code reads clearly, with no change in behaviour.

In the time-sync callback, a 200 response takes the server's time and subtracts the local time, held in `yourDate`, from it. The resulting offset is stored under "ServerTime". The comment already describes this as server time minus local time, so `localTime` matches the wording and makes the subtraction read the right way. In the first-run block, `alarmDb.getAllAlarms()` goes into `daList`. It is then checked for null or zero size before the two default alarms are added. `alarmList` states what it holds. I am choosing plain renames over restructuring. The logic is already correct, and the comments explain the sign of the offset and why defaults are only added to an empty table.

Both variables are method-local, so each rename only has to reach the other references inside the same block. Nothing outside needs to change. The stored preference key, the log tag and the null/empty condition stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. A test of the offset sign, server minus local, would still hold afterward.